The app is gaining RSS subscriptions, but the local database has nowhere to keep them. There is no storage for the subscribed sources, nor for the articles fetched from each source under its sort tabs. So subscriptions, their order and enabled state, and which articles were already read are all lost. The RSS screens need this data to persist, and to update live as it changes, just like the existing book data does.

The app's Room database class declares its tables in the @Database entities list, which currently ends at BookChapter, with version 1 and exportSchema false. Each table is reached through an abstract getter such as getBookChapterDao. The RSS entity classes and their DAOs are being written as Kotlin data classes and Java DAO interfaces. Room ignores an entity until it appears in that list, and it only generates a DAO implementation when the database declares an abstract getter for it. Without both, the tables never exist, and the code that queries them cannot get a DAO at all.

So I register RssSource and RssArticle beside the existing entities and add getRssSourceDao and getRssArticleDao, following the current pattern. I could use a separate database for RSS, but the code already keeps everything in one database with one getter per DAO, and RssArticle.markRead already calls appDb.rssArticleDao. That Kotlin property access only resolves if the Java getter is named exactly getRssArticleDao, so the name is fixed. I leave the version at 1 as it stands. I still need to check how databases already installed at version 1 will pick up the new tables, since the schema changes without a version change.

A test should use an in-memory database. Inserting a source with an existing sourceUrl should replace it. flowEnabled should return only enabled sources, ordered by customOrder. flowByOriginSort should return one origin and sort, newest order first. A second insert with the same origin and link should replace the first. After markRead, the read flag should still be set when the article is queried again.